The "mine" fragment talks to its third-party libraries through short, single-letter names such as b_2.c(...).e(...), refresh.W(...), refresh.b(), refresh.X() and EasyPermissions.a(...). Nobody can read what these calls do, and they do not match the documented APIs of NewbieGuide, SmartRefreshLayout, EasyPermissions or ARouter, so the fragment is hard to maintain and probably does not build cleanly against those libraries. The fragment should use each library's public API names. The newbie guide, pull-to-refresh, the camera permission check and the re-login redirect must all behave exactly as they do today.

Today the fragment does four library-facing jobs. It shows a one-time "personal" guide page that highlights guideView and places an R.id.img_tip image relative to that view's window location. It wires pull-to-refresh so that a refresh reloads user info and the shop tip. It checks the camera permission before opening CodeScanActivity for request code 100. It sends the user to "/iacu/LoginActivity" when the user-info request fails with a ResponseMessageException. Every one of these goes through names like a_2.p(), .u(layout, id), .v(new c_2(){ a(View) }), .h(), d with i(h), and com.alibaba.android.arouter.b.a_2.i().c(...). What each call means is unclear from the name alone.

The cause is not the logic. It is the vocabulary. The imports point at packages like com.app.hubert.guide.c and com.scwang.smartrefresh.layout.b and .d, which are probably not what the declared dependencies expose. So the fix is to express the same calls through each library's real entry points. That means NewbieGuide.with(this).setLabel(...).alwaysShow(...).addGuidePage(GuidePage.newInstance()...).show(). For refresh it means setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, plus isRefreshing() and finishRefresh(). Permissions become EasyPermissions.hasPermissions, and routing becomes ARouter.getInstance().build(...).

I could instead wrap these libraries behind small project helpers, for example one that combines the isRefreshing check with finishRefresh. That pattern repeats four times here, and CouponsGoodsListFragment already has its own private finishRefresh() for it. Still, the goal is readability against documented APIs, not a redesign. I'll keep the call sites structurally identical and only swap names, so each line can be checked against the library docs one for one.

Mapping the guide chain needs the most care, because argument meaning must survive the rename. The label stays "personal". alwaysShow gets !ApiConfig.getReleaseMode(), so the guide repeats outside release mode and shows once in release. The highlight stays guideView. setEverywhereCancelable(false) keeps the guide dismissable only through R.id.btn_know on R.layout.high_light_mine. The inflated-layout callback keeps its body untouched. In the refresh paths I keep the isRefreshing() guard before every finishRefresh(): in onError of the menu request, after a successful login, in the login-failure branch, and in the not-logged-in else branch. That way a non-user-triggered load still doesn't try to finish a refresh that never started. The ARouter call keeps its extras: login_logout, login_error and login_error_content with the same message.

Other screens use the same short names. HomeFragment implements d and calls W and X, and CouponsGoodsListFragment has the same refresh pattern, so they need the same treatment in the same pass to keep imports consistent. Other places in the project that call RetrofitFactory or BaseQuickAdapter listeners through short names probably need a look too.

For verification, the first bar is that the fragment compiles against the real library artifacts. Beyond that, a test should pin down several behaviors. The guide appears once per install in release mode and on every visit otherwise, and only btn_know dismisses it. A pull-to-refresh ends the spinner on the success, error, logged-out and session-expired paths. The scan path only builds the CodeScanActivity intent when the camera permission is granted. The expired-session path opens the login route with its three extras.